The segment and track collection models are being renamed: the segment list becomes `segments`, and a segment's flag becomes `isLast`. The track-selection listener still uses the old names. It should use the new ones and behave exactly as before: segments flagged in the previous store carry over into the incoming one.

When new render track info arrives, the listener walks `session.subtitleStore.segmentList` through an unmodifiable view. Every entry whose `last` flag is set is appended to the incoming collection's list. The incoming collection then becomes `session.subtitleStore`. Despite its name, `copy` is the incoming `TrackCollection` itself, not a duplicate, and the comment says so. I am keeping that behaviour. This is a rename, not a rewrite.

The selector now uses `segments` and `isLast` both when it builds `SegmentInfo` and when it prunes thumbnails. It keeps only entries with `isLast` set and appends the new ones after them. So the listener should read and write `segments` and test `isLast`, which keeps the two places agreeing on what survives.

Any other users of the old field names probably need a look too.

A test should pin down these points:
- After a selection event, the new store holds its own segments.
- The previous store's flagged segments are appended after them, in their original order.
- Unflagged segments are dropped.